Tools created through the ItemBasicTool constructor that takes a ToolMaterial pass no set of effective blocks to the base tool class. This can probably crash the game, or leave the tool broken, as soon as the game asks what the tool is effective on. These tools should work without special effort from mods that use the class.

The constructor that takes parent_modid, name, attack damage, attack speed and a ToolMaterial calls the ItemTool super constructor with null in place of the effective-blocks set. ItemTool probably keeps that set and later checks membership in it, for example when working out dig speed. A null there would throw a NullPointerException the first time a block is checked against the tool. The @SuppressWarnings("unchecked") on the constructor hints that a generic set type was expected here. Whether the base class checks for null still needs a look, but giving it a real set removes the question.

I'll pass Collections.emptySet() instead. It is immutable and shared, so nothing is allocated per tool, and it gives the same meaning null was meant to have: no block gets the efficiency bonus. A new HashSet would also work, but nothing here needs to change the set, so there is no reason for a mutable one. Only the java.util.Collections import is needed alongside it. A test should build a tool through this constructor and ask for its dig speed on some block without getting an exception. The speed should be the plain, non-effective value.